When a web page in CustomWebActivity asks to share a second time, the share dialog still sends the first link, title, text and image. Each share request should send exactly what the page gave in that call, so users never share stale content.

Right now inShare builds the ShareDialog once, on the first call, and sets its OnShareActionListener inside the same null check. The anonymous listener captures the final url, title, content and img of that first call. Later calls reuse the cached mShareDialog and only call show(), so every share after the first posts the first page's data. WebMeFragment has the same pattern and needs the same fix.

I keep the dialog cached, since creating it is the costly part and it keeps no state of its own that depends on the call. I move setOnShareActionListener out of the null check so each call puts in a fresh listener over its own arguments before show(). Building a new dialog every time would also work, but it is wasteful. A test should call inShare twice with different links, pick a platform, and check that the link the share carries is the second one, not the first.